The Group subclasses for the Saldo sections each name their constructor parameters differently: root/parent/context here, f/p/s/i, fo/se/na/id, form/owner/id and others elsewhere. In one class a Form is even called "parent". Reading or comparing these near-identical classes is needlessly confusing. Every one of them should use the same parameter names for the form root, parent section, name and index, and behaviour should stay exactly the same.

This class has two constructors that take arguments, besides an empty no-arg one. The String one delegates to the String[] one with a null name and wraps the single name into a one-element array afterwards. The array constructor calls super and fills subNode with four fields that all receive the form root. The parameters are called root, parent, name and context. "context" says nothing about the int, which goes on to super as-is. Sibling groups use other names for the same four values, and in one of them "parent" is the Form rather than the Section. I'm standardising on formRoot, parentSection, name and sid across all of these classes. formRoot probably matches the formRoot local some of these files already use, which makes it the obvious pick. I'm not choosing a new abstraction or shared base constructor because the classes are structurally identical, and renaming alone removes the confusion without touching behaviour.

The one trap is shadowing. Once the String parameter is called name, any bare "name =" assignment would write to the parameter, not the field. So the assignment must go through this.name, which this file already does. Some sibling files use bare name or this.name, and they need this.name too. Every subNode construction must pass formRoot, and the literal indices and the Cache.c1 fields stay untouched. There is nothing new to test. Existing tests that build these groups should still pass, and one check worth keeping is that the single-String constructor leaves name as a one-element array holding the given name.